The line-chart binding looks up its four child views (chart, both axis labels, x-axis label) through a separate id holder named LibIds. It should use the library's standard generated R.id values, matching how the other bindings are being moved. That keeps id lookups consistent and tied to the generated resources.

Right now WayLineChartLayoutNewBindingImpl imports org.mibevel.lib.LibIds. It fills sViewsWithIds from LibIds.chart, LibIds.axis_left_label, LibIds.axis_right_label and LibIds.x_axis_label, mapping them to slots 1 to 4. Slot 0 is the root ConstraintLayout, so the array needs 5 slots. Other bindings use different ad hoc holders such as R.ViewIds or a bare ViewIds, and those are being switched to R.id too. This file should follow the same pattern: import org.mibevel.lib.R and reference R.id.* directly. The holder class could be kept instead, but then its values would probably have to be kept in sync with the generated ids by hand. That is fragile. If they ever drift apart, mapBindings finds nothing and the constructor's fields end up null, since casting null does not fail in Java.

The slot numbers stay exactly the same. Only where each id comes from changes. I need to check that the layout really declares all four ids under those underscore names in the lib module's resources. I also still need to look at whether LibIds has any other users before it can be dropped. A test should inflate this layout and assert that the LineChart and the three VerticalTextView fields are non-null.